Two tests in MatchCardsTest repeat the same four-step check word for word. Each one waits for the diamonds to show 0, sets the user as paid with 80 on the server, lets ten seconds pass, and expects 80. That duplication should go, so a change to how polling is checked only needs to be made in one place.

Right now two tests in MatchCardsTest end with the same block. One clicks through the bar, the other pauses and resumes the screen. The shared block waits for the remaining_diamond text to read "0". Then it calls server.setPaid(me.userId, 80, false), idles the main looper for ten seconds and waits for "80". Only the setup before that block differs. I'll move the block into a private helper that takes the TextView and has a one-line comment saying the next poll shows the user's current diamonds. Both tests then call it. This is the same tidy-up going on elsewhere: VideoMatchTabTest gets a helper for its repeated tab opening, and MatchTestCase's receive gains a closeSecond overload so VideoDateTest stops building the IM message by hand.

A shared base-class method is not worth it yet, because only this class uses the sequence. Nothing about behaviour changes. The helper keeps the same order, amount and timing, so both tests should still check that a poll after ten seconds picks up the new diamond count.